ThirdPartyAdapterLoader, and the factory that builds it, can only be wired with a RequestComponents as its component. The banner path needs the same loader, but there the component that builds it is an AdServiceComponent2, so the graph cannot provide it today. The loader should accept the component from either the interstitial or the banner service.

Today ThirdPartyAdapterLoaderFactory holds componentProvider as a Provider<? extends RequestComponents>, and both its constructor and create take that same type. ThirdPartyAdapterLoader itself stores component as a RequestComponents. That ties the loader to the interstitial's component. The banner's AdServiceComponent2 probably does not extend RequestComponents, so a banner provider cannot be passed in. I could add a second factory just for banners, or find a shared supertype. Neither seems worth it for a field that only holds a reference. So I'm widening the loader's component field and constructor parameter to Object, with a doc comment naming the two possible components. The factory follows: the field, the constructor and create all become Provider<?>.

The factory's get() still needs a look, because it should pass componentProvider.get() straight through with no cast to RequestComponents. Any code that reads loader.component and uses it as a RequestComponents also needs checking, since it will now need a cast or an instanceof check. A test should build the factory once with a RequestComponents provider and once with an AdServiceComponent2 provider, then assert that the loader's component is the exact instance each provider returns.